The code that attaches a playback log session ID to a decoder's MediaFormat does not build against the Android SDK. It refers to a MediaFormat key constant that the framework does not provide. The ID should still be set on the format, so the media platform can tie codec activity to the session.

Two methods in PlatformHelper end the same way. After an early return, they cast output.mediaFormat to MediaFormat and call setString with MediaFormat.KEY_LOG_SESSION_ID and logSessionId.getStringId(). The framework does not define that constant, so compilation fails at both sites. The key the framework actually exposes for this is MediaFormat.LOG_SESSION_ID. Many other MediaFormat keys use the KEY_ prefix, which probably explains the mistake. The fix is to reference the correct constant in both places. I'm not hardcoding the string value, because the framework constant already carries the right value.

The early-return guards and the cast stay as they are. Only the key name changes, and each method keeps its existing behavior. Other places in the project may use the same wrong name and still need a look. A test should build against the SDK level that has this key. It should then check that, once a log session is supplied, the resulting format holds the session's string ID under the framework's key.